IntSet.equals gives wrong answers. Two sets with the same elements stored in different slots can compare unequal. Sets of different sizes can compare equal when one holds a subset of the other. Equality should depend only on contents, whatever the slot order and whatever the size.

Right now equals walks this set's slots and probes other's control words for each key. When a control byte's tag matches, it calls Long.numberOfTrailingZeros(g5) but throws the result away, and then compares other.slots[0] to the key. That means every probe hit checks only slot 0, so a key stored anywhere else is never found. The method also reads otherSize but never compares it with size. If this set is a subset of other, every lookup can succeed and equals returns true.

The fix is to keep the trailing-zero count shifted right by 3 as the slot index, because each control byte covers one slot, and to compare other.slots[slot]. It also needs an early return of false when the sizes differ. Keys that share a 7-bit tag, such as 1 and 129, must check every matching slot rather than stopping at the first one. LongHashSet has the same bug and needs the same fix. Tests should cover reordered slots, sets of different sizes, and keys with colliding tags.